The helper classes are being renamed across the app, with the loading-dialog helper becoming DialogUtils. The simple web view screen still refers to the old name, so it stops compiling. It also sets its own layout in onCreate even though the base activity probably already does. The screen needs to build again and keep working as before.

Right now SimpleWebViewActivity imports DialogUtil. It opens the default loading dialog after loadUrl, and the page client closes it once the page finishes and the title is set. The project is moving to the new helper names. The other callers, ContractsFragment, LinkManInfoForBelleFragment and BaseFragment, already switch to DialogUtils, so this screen only needs its import and its two call sites changed. Both calls keep their names, showDefaultLoadingDialog and dismissLoadingDialog, so nothing else changes.

onCreate also calls setContentView(R.layout.activity_simple_web_view) right after super.onCreate. It then uses titleBarView straight away, which suggests BaseActivity probably already inflates and binds the layout. Setting it again would likely replace the bound views, so I drop that call. Before I do, I still need to check that BaseActivity really supplies activity_simple_web_view for this screen. A test should open the screen with a url extra. It should check that the title bar icons appear, the page loads, and the loading dialog closes when the page finishes.